Pulling to refresh the message list hangs when the channel definition is missing or its store type is neither persist nor none. The spinner never stops. Also, after a refresh, pulling up to load more appears to fetch the first page again instead of the second, duplicating messages.

Today the refresh entry point only acts when mChannelDefine is non-null and its store type contains PERSIST (loadMessageFromDatabase(true,1)) or NONE (loadMessageFromServer(true,1)). In every other case it does nothing, so mPullToRefreshPinnedHeaderListView is never told the refresh is over and the header section stays hidden. I keep the two load branches and have each return right after starting its load, since those loads presumably finish the refresh themselves. The fallthrough path then calls onRefreshComplete() and setHideHeadSection(false), so the list goes back to idle. This is simpler than adding an else to each nested condition.

The result handler sets mCurrentPageNum to 1 on refresh and increments it on append. Page 1 is what a refresh loads, so the counter probably acts as the next page to request. I'll confirm that against the pull-up loader. If it holds, resetting to 2 is right. A test should check that a null or unknown channel ends the refresh, and that refresh then pull-up requests page 2.